The subscribe-and-wrap code in this resolver, and in many other tasks that use the same pattern, refers to empty actions, error consumers and fatal-error checks through an inconsistent mix of holders. The call sites should share one set of helpers so the error path behaves the same everywhere.

In CancelSurveyOptionResolver the observer's completion action comes from RxFunctions.emptyAction. In the catch block, anything other than a NullPointerException goes to ErrorReporter5.throwIfFatal before ErrorReporter6.onError, and is then wrapped in a NullPointerException with the cause set. Some of the sibling tasks do the same job through ErrorReporter5.rethrowIfFatal or ErrorReporter5.report, and their default error consumer comes from RxFunctions.errorConsumer or RxFunctions.defaultErrorConsumer. So one idea is spelled several ways. Sites that call report may not even rethrow fatal errors.

I'm moving every site to the same pair: the completion action from bvnb.c (the name is unclear, but it is the shared holder), the default error consumer from bvnb.e, and fatal errors through FatalErrors.throwIfFatal. I'm not adding another alias in ErrorReporter5, because that keeps the split. Passing NullPointerException through and calling ErrorReporter6.onError stay as they are. The other task classes need the same edit. Tests should check that a fatal throwable propagates unwrapped, and that a non-fatal one is reported and arrives as a NullPointerException whose cause is the original.